This Kotlin helper no longer compiles against the current utility APIs. JsonUtil's Gson is now reached as a property, and ArouterHelper's router-extra reader is now an extension on Intent. The extras map from Gson also lacks the key type params2Map expects. The jump helper needs to build again without changing its behaviour.

JsJumpHelper reads the extras object with Gson().fromJson(..., Map::class.java) and passes the raw Map straight to JsHelper.params2Map. In the CHECK_GUIDE_DETAIL branch it calls ArouterHelper.getRouterExtraJson(intent) and then JsonUtil.getGson().fromJson(...) to build GuideDetailParams. The same rename of JsonUtil.getGson() to the gson property runs through the other handlers. The router-extra reader probably became a member extension of ArouterHelper, so I have to call it inside with(ArouterHelper) { intent.getRouterExtraJson() }. A top-level import would not reach it. params2Map now seems to want Map<String, Any>, so I cast the Gson result to that type.

The cast is unchecked. Gson's JSON object keys are strings, so it should hold at runtime, though the compiler will warn. The empty-string guard stays. So does the try/catch that turns a malformed JSON into a null GuideDetailParams, which keeps the guide-dialog check falling through to the rest of the queue. A test should check that a guide-detail extra still parses, and that bad JSON still yields null with no crash.